The parameter names in the lend-equipment contract's presenter methods don't match what the presenter actually sends, and for the original-borrower lookup they are in the opposite order. Callers reading the contract can pass the wrong values. The names should describe the real arguments, consistently with the presenter.

Java ignores parameter names when overriding, so the contract and LendEquipmentPresenter already link up. Their names disagree, though. The contract declares selectStaffConciseList(duty, flag), but the presenter calls it (deptIds, currentPage), and the doc comment talks about departments. selectEquipConciseList takes keyword in one and equipName in the other. Worst is selectOriginalUserEquipList: the contract puts keyword first and userId second, while the implementation forwards its first argument to dataManager as the user id. Anyone coding against the contract could easily swap them.

I'll settle on one set of names for both sides: staffName and pageNum, equipId, and borrowerId followed by equipId. The presenter's doc comments change to match. Argument positions and types stay as they are, so runtime behaviour doesn't change. Because of that there is nothing new to unit-test beyond compiling. I still need to check each caller of selectOriginalUserEquipList passes the borrower first. A test that checks which value reaches dataManager in each position would lock the order in.